The package-info helper in PackageUtils is called getPackageInfo2, and the "2" suffix carries no meaning. The helper should go by the plain name getPackageInfo so callers read clearly. Every caller across the project must keep compiling and behaving exactly as before.

PackageUtils exposes a static getPackageInfo2(Context) that asks the package manager for the info of the context's own package with flags 0 and catches NameNotFoundException. getVersionCode and getVersionName call it with App.getContext(). The "2" suffix is unclear, and I can't find a second variant it stands against. Renaming it to getPackageInfo matches the Android method it wraps. Outside calls are qualified as PackageUtils.getPackageInfo, so the name can't clash with PackageManager's method. I'm renaming rather than adding a delegating alias, because an alias keeps the confusing name around.

This is a pure rename: the body and the catch handling stay as they are. The internal calls in getVersionCode and getVersionName move to the new name. So do the outside callers: AboutDialog, which builds the " v" version string, and AppSettings, in isEulaAccepted and acceptEula. There are probably more callers in other files, and I need to search the project for every getPackageInfo2. A successful build is the main check. A small test could confirm that getVersionName and getVersionCode still return the installed package's values.